When a shopper checks out only some lines of a shop, the other lines of that shop disappear from the shopping cart. Going back to the cart should still show every line, so that the unbought items can be chosen and bought later.

In getChooseProductCart the loop takes each shop straight from cars and collects its selected ShoppingProductBean lines into a fresh list. That list is then probably handed to the same bean through setGoodsCarts. Since that bean is the cart's own object, the cart's shop ends up holding only the chosen lines. When the shopper returns from the confirmation screen, the unticked line of that shop has vanished. A test should check out one of a shop's two lines, come back, tick all, and expect the checkout button to read 结算（3）.

My fix is to give each shop a copy that takes the chosen list, so the cart's beans keep all their lines. I could build a new ShoppingCartBean and copy id, name, logo and the rest by hand, but that breaks silently when a field is added. I prefer to make ShoppingCartBean Cloneable with a public clone that wraps super.clone. A shallow copy is enough here, because only the goodsCarts reference is replaced on the copy. The product beans stay shared, and that is fine because they are the same lines. I still need to check whether anything downstream mutates those shared lines.